FileDownloader currently reports download failures through a local error-logging wrapper, while the rest of the app is moving to report straight to Firebase Crashlytics. As a result, download errors do not sit alongside other crash reports. This file also calls a bare showToast(activity, ...) helper instead of the receiver-style toast extension that the rest of the code uses. I want download errors recorded in Crashlytics and the toast calls made consistent with the shared extension. User-visible behaviour should stay the same.

In FileDownloader, two catch blocks report errors. One is the IOException handler in the download path and the other is the general Exception handler in the start path. Both show an error toast and then call ErrorLogger.getInstance().recordException. The success, in-progress and error toasts all go through a top-level showToast(activity, length, text) call. Some other modules in this migration are dropping their ErrorLogger wrappers and calling FirebaseCrashlytics.getInstance().recordException directly, so this file should do the same. I'll swap the import and both reporting calls. Injecting a Crashlytics instance, the way the analytics trackers do, would change the FileDownloader constructor and ripple into its callers. That isn't worth it for two call sites, so I'll use getInstance().

For the toasts, I'll switch to the receiver form, activity.showToast(length, text). That matches the extension, which now seems to live in view.extensions. This file probably needs that extension import checked or added. The order inside each catch stays as it is: toast, then record, then listener?.onError(ex) in the IOException path. The BASE64 case, which skips the in-progress toast, is unchanged. A test should check that an IOException during the write still shows the error toast, calls onError, and records the exception in Crashlytics. It should also check that a successful write shows the success toast and calls onComplete.